The gesture lock screen never comes up after the screen turns off, the home key is pressed, or the app goes to the background. Users who set a gesture password expect to be asked for it when they come back to the app. Without that prompt, the lock protects nothing.

The App's startup path ends with installAppModels() and installFeatures(), and nothing in it listens for the events that should arm the lock. There is already a SystemKeyBroadcastReceiver, and it probably knows how to flag that the lock screen is due. Nobody registers it, so a screen-off or a home press never reaches it. The fix is to register it once, right after the features are installed, for the lifetime of the process. Two kinds of source feed it. ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF are system broadcasts, so they go through the Application's registerReceiver. The app's own "com.melmetec.thcat.switch2back.broadcast" is sent locally, so it goes through LocalBroadcastManager. I could register per activity instead, but that would leave gaps between screens and bring unregister bookkeeping.

I should still check that the receiver handles each of these actions, and that it does nothing harmful when no gesture password is set. The gesture test should pin down the behaviour: send ACTION_SCREEN_OFF, open SettingActivity, and expect ScreenProtectActivity to start next. Because tests share one JVM, the support code has to reset the local broadcast manager between tests, or stale receivers pile up.